StripFactory still builds its per-channel send list from the old bus configuration, reading BusConfig entries from node.routing.buses. The bus route types have moved, so this code no longer matches the current channel model. It needs to build sends from the routes the channel node now exposes, with the same send indexing.

Today the send-building loop in StripFactory walks node.routing.buses as BusConfig objects. For each one it reads bus.route.count and creates that many sends. Each send's index is global: the bus route offset plus the send's position inside that route. The bus types have been reorganised, with BusRoute now under lorviDex.buses, and the channel node probably exposes its routes through node.spec.routes instead of node.routing. So the import and the loop have to follow.

I'm keeping the change as narrow as I can. I swap the import for BusRoute and iterate node.spec.routes, and the rest of the loop body stays as it is. It still reads bus.route.count and keeps the global-offset indexing. I assume BusRoute still has a route field with count and the same offset data. That needs a check against the new type before I rely on it. A test should confirm that, for a node with several routes, the total send count and each send's global index are unchanged from before.